Booking from a reservation item's page (for example 学历公证) sends the order without the service way or address, even after I pick "go to the office" and choose one. The booking should carry what the form shows and lets the user choose.

Right now, when the booking button is pressed, the serviceWay and serviceAddress are filled in and checked only if the intent's bizName is null or empty. An item page always passes a bizName, which is the title the form displays. So for those bookings the whole block is skipped. serviceWay and serviceAddress then go out as they were last set, which can be null, even though the user picked an office. The condition keys on the wrong extra. The way and address sections are probably hidden when a gxmisUserId is passed (the requestBooking path). That is the only case where skipping them makes sense.

So I'll gate the block on gxmisUserId being empty instead of bizName. That way validation follows whether the sections are visible. I'll update the comment to match. The gxmisUserId path still needs a look, to confirm it really hides both sections. A test should book from the item page, tap gotoGX, pick an office, and assert the sent entity has serviceWay "1".